BaseFragment's logging methods forward to kotlin.time.DurationKt, a time-duration class that has nothing to do with logging. Fragment logging should go through the project's own logging helpers next to LoggingMixin. That keeps the dependency honest and stops logging from relying on an unrelated class.

Today BaseFragment implements LoggingMixin and overrides i and both w overloads. Each one calls a static on kotlin.time.DurationKt, passing the fragment as the mixin. The comment even says it "forwards to DurationKt." It is unclear why a duration utility would carry logging entry points. The real home for these helpers is a LoggingMixinKt companion in online.calsarex.util. I will point the three overrides at LoggingMixinKt.i and LoggingMixinKt.w with the same arguments, and drop the DurationKt import.

LoggingMixin itself is being turned into default methods that forward to the same LoggingMixinKt functions, plus new convenience overloads w(message, throwable) and w(message). That means the final overrides in BaseFragment could go entirely. I keep them for now so the change stays small. Because they are final, the defaults they override can't be overridden further in fragments.

The stale comment still names DurationKt and should be updated. I still need to check that LoggingMixinKt exists with matching signatures, and to look for other classes that call DurationKt for logging.

A test should confirm that a fragment's i and w calls produce log output tagged with getLoggingTag.